The payment status screen reuses the generic action-result type to describe a payment's status. Its fields are named for other purposes: the title comes from a field called toast, and the colour and icon choice come from a field called tertutup ("closed"). A reader cannot tell that these mean "the text to show" and "success, failure or neither". The screen should describe a status with its own clearly named pair, text plus a nullable success flag, while behaving exactly as it does now. Every status keeps its current wording, colour and icon.

Right now the status branch of the payment screen takes pembayaran.getStatus() and switches over it to build an ActionResult. "tinjau" and "diproses" both map to "Pembayaran diterima" with null. "kedaluwarsa", "batal" and "gagal" map to their failure texts with Boolean.FALSE. "selesai" maps to "Pembayaran berhasil" with Boolean.TRUE. Anything else falls through to "Menunggu pembayaran" with null. Further down, label.tertutup chooses the colour: TRUE gives ColorPalette.success, FALSE gives danger, and null gives warning. The icon choice follows the same three cases, and label.toast becomes the bold, centred title. The logic is fine. The problem is the borrowed type, whose field names say nothing about a payment status, so the two-line comment ends up doing the explaining.

I'm adding a small Kotlin data class in app.billing with two fields, text and a nullable Boolean success. Both carry @JvmField so this Java-side code keeps reading them as plain fields, the same way it reads toast and tertutup today. I'm not renaming fields on ActionResult itself, because it probably serves real action results elsewhere, where toast and tertutup may mean something. I'd have to check its other callers before touching it. A type that belongs only to the status label is narrower and cannot break those callers.

The change in this file is mechanical. I swap the import, retype the local, replace each constructor call with the same arguments, and read success and text where tertutup and toast were read. The tri-state matters: success must stay a boxed Boolean so that null still selects the warning colour and neutral icon. The r4.k_2.a comparison against Boolean.TRUE is null-tolerant, so nothing new can throw. The ActionResult import leaves this file only. Whether anything else in the file still needs it is worth a quick check.

A test should feed each known status plus an unknown one through the mapping. It should pin down the title text and the resulting colour for each, and especially that "tinjau", "diproses" and the default case still land on the warning colour with a null success.